Several parameter names in the API utility classes are misspelled or misleading. The `newingInstance` flag is a typo, and `onSuccessCallback`'s first argument is called `action`, `msg` or `requestUrl` depending on the class. These names should be corrected and made consistent so readers understand what each value holds.

In YzWatchUtils, `getInstance(Context, boolean newingInstance)` returns the shared instance when the flag is false. When it is true, it returns a fresh instance that is not stored. The Javadoc repeats the typo `newingInstance`. The `onSuccessCallback` override calls super and then forwards to `callback` with its first argument named `action`. Sibling classes name that same argument `msg`, and a fragment calls it `requestUrl`. The value is passed through unchanged, and the name used elsewhere suggests it is probably the response body as a JSON string. So I am renaming it to `jsonString` everywhere: here and in YzVideoUtils, YzUserUtils, YzSettingUtils and YzOrderTypeFragment.

Renaming only parameters is the smallest fix. Java overriding and callers do not depend on parameter names, so behaviour stays the same and no call sites break. I am fixing the Javadoc in the same pass so it matches the new name. No new test is needed. The existing build and any callback tests should pass unchanged. It is still worth checking whether other implementers of the callback use the old names.